The border light-bar effect on the icon view only looks right when the view is 32 pixels wide. When the animation starts, the side length is taken from the view's width, but the per-side step count and the loop length stay tied to the initial 32. On other sizes the bar moves out of sync with the edges. The effect should follow the real view size.

Today LENGTH_PER_LINE starts at 32 and is reassigned to getWidth() when the background animation starts. PER_LINE_COUNTER and MAX_EFF_COUNTER are final fields, though. They are computed once from the initial 32 divided by SPEED (4), giving 8 and 32. The draw logic steps effCounter once per frame and uses these counters to decide which edge the bar is on and when to wrap. On a wider view the bar therefore covers only part of each side before turning the corner or looping. On a narrower view it overshoots. The existing comment even notes that the counters are fixed from 32, which is the root of the problem.

I'll make both counters mutable and recompute them right after LENGTH_PER_LINE is set from the width. MAX_EFF_COUNTER stays four times PER_LINE_COUNTER. A view narrower than SPEED would make the integer division zero and stall or break the wrap logic, so I'll clamp PER_LINE_COUNTER to at least 1. Widths that aren't multiples of SPEED get truncated, which is probably acceptable. A test should check the counters for a wide view, a 32-pixel view and a view narrower than 4.